The editor's state updates in this file use their own compare-and-set loop, copied from SupportViewModel's handlers. The offer states already have a change operation for this. Editor updates should go through that same operation, so state changes happen in one consistent way instead of being maintained twice.

Right now the private update extension on StateHolder loops until compareAndSet succeeds. Each time round it reads getValue(), casts the result to CommercialOfferUiState, and applies the transform. This repeats the retry logic that OfferStates' change already owns, so the two can drift apart. It also leaves the cast in this file. I want update to be a thin delegate that passes the transform to change on the holder's k. The name k is unclear, and I still need to confirm it refers to the offer state that change acts on. Callers keep the same signature, so no call sites need to change.

Because update stays inline, call sites can currently use non-local returns inside their lambdas. If change is not inline, that stops compiling, so I need to check how the callers are written. Whether the transform can run more than once under contention now depends on change, and I should check that too. A test should pin down that one update applies the transform and the new value is visible through the holder. It should also check that concurrent updates are not lost.